The group members settings screen in the chat menu no longer compiles against the reorganized chat SDK. Its imports for GroupInfo, ChatDatabase, ChatSessionManager, ChatItem and ChatSettings point at packages that have moved. Its layout helper and back navigation also use AppUtils and AppGuiManager calls that the other chat screens no longer use. The screen should build again and behave like its sibling chat layers: the same view setup, and the same destination when the settings are closed.

Right now LayerMenuChatSettingGroupMembers imports its types from the old packages: GroupInfo from chat.db.entity, the session and database managers from chat.manager, and ChatItem and ChatSettings from chat.model. The SDK has been regrouped. Persisted models now live in chat.db.model, ChatDatabase and ChatSessionManager in chat.cache, and ChatItem and ChatSettings in chat.core. I only need to repoint these imports. Nothing in the class body needs to change for them, as long as the class names are kept. GroupInfo is the tricky case. chat.core also has a GroupInfo, so I have to choose the one in db.model here, the one this file already used from db.entity.

Two behaviours also need to line up with the neighbouring layers. In layoutForScreen I replace AppUtils.scaleView(view) with AppUtils.applyFontToViews(view), which is what ChatAddFriendLayer's sizeLayer now calls. The rest of the positioning code in that method stays as it is. In leaveChatSettings, the call to setSettingsOpen(false) stays. Then, instead of goBack(), I call AppGuiManager.getInstance().showChatImage(), the way ChatAddFriendLayer closes. Probably this means that leaving settings returns to the chat view rather than popping an arbitrary previous layer.

I should still check two things in the new ChatSessionManager: that setSettingsOpen still exists under that name, and that ChatSettingGroupMenu's constructor, which now calls setNotificationsEnabled(true), hasn't made the flag inconsistent. A manual check should confirm that closing the members screen lands on the chat image view, and that text in the layer still gets its font.